Every popup helper in the widget/dialog package (seek bar, eraser, setting tool, add-URL, login input, end-time alarm, push alarm cycle) exposes its factory as createChatDialog, even though none of these popups has anything to do with chat. The name misleads anyone reading the viewer activities or the settings popups into expecting chat behaviour. I want the factory on all of these helpers to have one neutral name that describes what it does. Every caller should keep building and behave exactly as before.

In DocViewerActivity, the pen and highlighter size button opens ImSeekbarDialog with ranges 1–10 and 1–15. The shape button opens ImSettingToolDialog. A repeat tap on the active eraser in mode 30 opens ImEraserDialog. Each goes through a static createChatDialog, and the result is stored in seekbarDialog so the next tool choice can dismiss it. The name probably came from copying an early chat popup template. It now sits on every helper, and the class comments repeat it.

The fix is a pure rename to createDialog, keeping signatures and bodies as they are. I'm not adding a shared base class or interface. These helpers are static-only classes with private constructors, and their parameter lists differ: min, max, current and isDocview for the seek bar, a boolean array for the alarm cycle, and context only for the add-URL and login input dialogs. A common abstraction would buy nothing here. I'm also not keeping a deprecated createChatDialog alias. The callers live in this app, so updating them all at once is cleaner.

Because Java resolves these names at compile time, each caller has to change together with its helper. In this file that means the two ImSeekbarDialog calls, the ImSettingToolDialog call and the ImEraserDialog call, all with isDoc true. OfflineDocViewerActivity has the same calls with false. EnrollMeetingActivity, ImAlarmPopup and ImSettingPopup need updating too, along with the comments in ImSeekbarDialog, ImEraserDialog and ImEnrollAddUrlDialog that mention the old name. A full build is the real check. Beyond that, a quick manual pass should confirm each popup still opens with the same ranges and doc/offline flag.